The mining-video article fragment no longer matches the renamed component builder and presenter APIs. It still calls the old builder setters (appComponent, view, actionView) and the presenter's loadArticles, so it breaks against the new naming. Bring it in line with the other screens so the project builds and refreshing still reloads the video list.

Right now setupFragmentComponent builds ArticleMiningVideoComponentImpl through appComponent(...), view(this) and actionView(this), and refreshData scrolls the list to the top and then calls mPresenter.loadArticles(articleTypeId, isRefresh). The builder and presenter have moved to explicit names, and the sibling screens are moving with them. ArticleNormalFragment uses setAppComponent and loadNormalArticles, and the details, video, price and supply screens get the same treatment. This fragment has to follow or it stops compiling. The builder now names its bindings by role: setExposureView and setArticleMiningVideoView. The presenter method becomes loadMiningVideos.

I am keeping this a pure rename. The fragment still passes itself for both view roles. The refresh flow is unchanged: scroll to position 0 first, then load with the same articleTypeId and isRefresh, and skip both when mRecyclerView is null. I still need to check that the fragment implements both view interfaces the builder now expects. A test should check that injection succeeds and that a refresh calls loadMiningVideos with the original arguments.